OverlayView refers to the photo filter library through the unclear name `a_2` and calls `.a(piece)` on it to apply a filter. These names do not match the library's public API that the rest of the app is moving to. Switch it to the library's real filter type and processing method, so the view keeps compiling alongside the other screens and its filter rendering stays readable.

OverlayView keeps a list of filter objects typed as `a_2` from the imageprocessors package, and `setFilters` accepts that same type. When drawing pieces, for any piece whose style index is not 0, it looks up `filters.get(style)` and calls `.a(piece)`. The result is drawn at the rect's left and top with `bitmapPaint`. The surrounding screens, such as PuzzleFragment and OriginalGridActivity, are moving to the library's named `Filter` type and to Glide's readable calls (`with`, `load`, `asBitmap`, `override`, `into`, `SimpleTarget`). This view should use the same type that `setFilters` callers will pass, or the mixed types won't line up.

I'm keeping this to a rename, with no change in behaviour. The import becomes `Filter`, the field and `setFilters` parameter become `List<Filter>`, and `.a(piece)` becomes `processFilter(piece)`. The style-0 skip and the index lookup stay as they are. Whatever calls `setFilters` must now pass `List<Filter>`, which is probably the other screens already being converted, but that still needs checking. A quick check should confirm that a non-zero style still draws the processed bitmap at the rect's left and top, and that style 0 draws no filtered bitmap.